The channel-editing code uses the misspelled parameter name "starPos" where "startPos" is meant. This shows up in the listener interface, its implementation and the drag callback. Some ViewPager callback parameters are also meaningless names such as i, v and i1. Rename them so the code reads clearly, with no change in behaviour.

In the dialog's ItemTouchHelper callback, onMove reads the adapter positions of the dragged and target holders into starPos and endPos. It passes them to onChannelListener.onItemMove and to selectedAdapter.notifyItemMoved. "starPos" is a typo for "startPos". The same typo appears in the OnChannelListener interface for all three methods, in HomeFragment's anonymous implementation, and in its listMove helper. Fixing it only in this file would leave the interface and its implementation inconsistent to read, so I rename it everywhere it appears.

This is a pure rename. Java parameter names do not affect method signatures, so callers and overrides keep compiling and the move logic stays identical. In the same pass I rename HomeFragment's onPageScrolled, onPageSelected and onPageScrollStateChanged parameters to descriptive names like position, positionOffset and state. No new test is needed. Dragging a channel should behave exactly as before, and the build should compile cleanly.